The backend-driven Robolectric tests for the watch shop app cover very little. Only the home screen's catalogue is checked, and MainActivityTest runs on its own without the fake shop server. We want tests that go through the app the way a user does: tapping banners, tabs and list rows, logging in, and reading toasts. Each screen's test should be short and easy to read. Tests also need to stay independent, because the main screen keeps state between runs, and that state can leak from one test into the next and make results depend on their order.

Right now the abstract base test does three things. It starts a ShopServer on port 0 before each test, makes the server the proxy, and has a waitFor helper. waitFor idles the main looper until a condition holds, and gives up with "timed out" after ten seconds. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), then digs into views with casts and findViewById on its own. The home test already shows the cost. It repeats GridView and TextView casts just to read one row's name. If many screens are written that way, every test turns into the same boilerplate.

The first real problem is state. MainActivity keeps its tab fragments in the static fields shop, jingjia and user. Robolectric builds a fresh activity for each test, but those statics survive between tests in the same class loader. A later test can then reuse a fragment tied to an older activity. The user tab matters most here, because it shows login state. So before each test, right after starting the server, I clear all three fields and leave a short comment saying why. Other files probably have the same issue. This is the one I know about.

Second, I want shared helpers in the base class so subclasses such as MainActivityTest and IndexFragmentTest read like steps a user takes:
- Start an activity, either from an explicit intent or from just the class.
- Take the next started activity and check its class name. The assertion message carries the class name, so a failure says where the app actually went.
- Type into an EditText.
- Click a view and assert that performClick returned true, so a click with no listener fails loudly.
- Wait for a list's adapter to have enough rows, then return that row's view.
- Click a row by position, after waiting with the same row wait.
- Read a TextView's text from inside a view.

I make these static, and waitFor as well. They need no instance state, and it lets small lambdas and private static helpers in subclasses use them.

Toasts need care. TipUtils apparently shows a custom toast whose view is a TextView, while other code uses plain Toast.makeText. My helper waits for a latest toast. It reads the text from the view when the view is a TextView and falls back to ShadowToast's text otherwise. Then it resets ShadowToast, so the next call waits for a new toast instead of seeing the old one again.

For login I'd rather not drive LoginActivity in every test that needs a user. I add a call helper that builds the URL from ConstantParam.Base_Url plus the op name, appends name/value pairs with URL-encoded values, and sends it through HttpUtils_2.doGet, so requests go through the same path the app uses. Login then registers a fixed phone and password through doRegisterUser1. After that it saves the user with UserInfoUtils.saveUserInfo, the way LoginActivity would. The constants PHONE and PASSWORD are protected so tests can type them into forms. The user id "1" assumes the fresh server hands out id 1 to the first registration. I need to check that against ShopServer.

MainActivityTest has to extend the base class and drop its own RunWith, so it gets the server and the static reset. The tests to pin down are:
- The jingjia tab shows its "coming soon" text.
- The shop tab's brand grid lists 劳力士, 欧米茄, 浪琴, opens GoodListActivity with flag and name, and opens search and the call dialog.
- The user tab sends every entry except settings to LoginActivity until login(), then shows the user after pause and resume.
- The home banners open either a good's details or a list, and boutique rows open details.